When a calendar event deep link points to an event that cannot be loaded, the handler still goes on to apply the link's attendance code. When opening an event's sheet fails, the error is only printed, so the user sees nothing. The handler should stop when the event is missing and tell the user briefly that the event could not be opened.

In the coroutine launched on Dispatchers.Main, the handler fetches the view model with module.getEventVM(eId), calls openEventView(model), and then maps the link's attend code to an attendance value. It does this without checking whether model.event was actually loaded. For an unknown or deleted event id it probably tries to set attendance on nothing. I'll return from the launch right after openEventView when model.event is null. That way the event view still opens and can handle the empty state itself, but no attendance change is attempted. I'm not skipping openEventView, because whatever it shows for a missing event should still appear.

Separately, the catch around the fetch and BottomSheetService.shared.show only calls print(e.message). The caller has already been told the link was handled, so the user gets no feedback at all. I'll keep the print and add a short Toast built from SYApplication.shared.appContext saying "Could not open event", and update the comment to match. The catch may be running off the main thread, which would affect showing the Toast, so that still needs a look. Tests should check two things: a null event leaves attendance untouched, and an exception from the fetch or sheet still returns normally and shows the message.